The audio player never offers the wheel discount. Its discount check is hard-coded to false, so the remote "wheel_discount_enabled" setting has no effect there. When the setting is on, the player's buy and paywall flow should show the discounted plan, the same way the reader's offer does, and it should go back to the normal plan when the setting is off.

Right now `isDiscount()` in `AudioPlaybackViewModel` always returns false. Whatever the remote config says, any paywall that reads it from the audio player shows the regular price. The playlist screen has the same constant, and the reader reads a differently named string key, "wheel_discount", and compares it to "true". So the three screens disagree. I'll inject `FlingRemoteConfig` through the constructor, the same way the other view models get it. Then `isDiscount()` will read the boolean "wheel_discount_enabled" with `getBoolean`. That is the key and type the test's remote_config.json uses.

I'm keeping it as a function that runs on each call and not caching the value in a property. That way a config fetched later is still picked up. The same applies to the playlist view model, where the old property is initialised once with `=` and needs to become a getter. Adding a constructor parameter changes how this view model is built, so any test or factory that constructs it directly probably needs updating. A test should check that the discounted weekly price appears with the regular price struck through when the flag is true, and that it is absent when the flag is false or missing.